Toasts in the app go through two helpers: ToastUtils2 in app.toast is used by the user brief dialog's follow and unfollow flows, by the login screens, the invitation fragments, the face-liveness activity, the voice live room and others, while ToastUtils lives next to it. Maintainers want one toast entry point everywhere, so messages behave the same way and the duplicate helper can be dropped. Each existing toast should keep its current text and its long duration.

In UserBriefDialog, the unfollow and follow request callbacks show their messages with ToastUtils2.showLong. "网络请求失败" appears on httpFail. "已取消关注！" or "关注成功！" appears when the bean status is "ok". "取消关注失败！" or "关注失败！" appears otherwise. The logic around those calls is sound: attentionState is set to 0 or 1, updateAttentionButton runs, and the callback is notified. The only issue is that this file depends on ToastUtils2 while the rest of the project is moving to ToastUtils.

The fix is to import app.toast.ToastUtils and call ToastUtils.showLong with exactly the same strings. I'm not adding an adapter or a delegating alias in ToastUtils2, because that would keep two names around, and the goal is a single entry point. I am assuming ToastUtils.showLong takes a String and shows a long toast just as ToastUtils2 did. I should check that in app.toast before going further, because any difference in threading or duration would change what users see in these callbacks.

The same swap has to happen in every file that uses ToastUtils2. That includes CheckBoxHelper, InvitationUserFragment, AllInvitationUserFragment, OtherPhoneLoginAct, LoginTypeAct, FaceLivenessExpActivity, VoiceLiveRoom, ServiceStartDialog and FollowUserCallback, plus any others a project-wide search turns up. After that, nothing should still reference ToastUtils2, and the build should confirm it. The change is mechanical, so a focused test would mock the toast helper and assert two things: a follow reply with status "ok" shows "关注成功！" and sets the state to 1, and a failed unfollow shows "取消关注失败！" and leaves attentionState unchanged.